Tests that must let a real second pass before tapping again, because the double-tap guards read the wall clock, each hard-code their own one-second-plus sleep. The same goes for the helper that fetches text from the replacement server. This repeats magic numbers across test classes. The wait and the server fetch should each live in one shared place that every test uses.

In TopicTest the upload step calls Thread.sleep(1100) inline before the second tap on the send button. The same sleep is repeated in CirclePublishTest and several times in ContestJoinTest. VideoPublishTest already has a pause() helper and a server() helper, and VideoWatchTest reaches into VideoPublishTest for both. TopicTest calls server(...) unqualified, so it needs a shared definition too. The cause is that the only helpers sit on one concrete test class rather than on the common base.

I'll move both into AppTest, the abstract base all of these extend. The wait gets a name that says what it is for and keeps the 1100 ms, which is probably a margin over the guard's second. server() wraps IOException in an AssertionError, so callers don't need to declare Exception. I'll delete the copies in VideoPublishTest and point VideoWatchTest at the inherited versions. The tests should behave as before: the second tap is still accepted, and the posted text still shows up in the server's list.